The Bible database dialog does not list the installed Bible modules correctly. Opening it shows at most one module rather than one row per module. After pressing OK, the visibility choices can be applied to the wrong modules, especially when some module slots are empty. Every loaded module should appear with its visibility checkbox. Pressing OK should apply each choice to its own module and refresh the Bible tabs.

The constructor loops over App.modules and skips null entries. For each real module it calls dbModel.columns.clear() and then writes VISIBLE and DATABASE at row i. Each pass clears what the previous pass wrote, so the table never holds more than one row, and that row is addressed by the module index instead of a row the model created. The fix is to call addRow() for each non-null module and write the values into the index it returns. Because null modules are skipped, the table rows are packed together and no longer line up with i.

The OK handler has the matching problem: it reads getValueAt(i, "VISIBLE"). I will keep a separate row counter that advances only for non-null modules, so both loops walk the modules in the same order and skip the same entries. The module order must still not change while the dialog is open. The refresh after OK should call appContext.bibleView.refreshTabs(), which is probably the same refresh other views now use, instead of the session context refresh. A test should use a module list with a null in the middle. It should check that every real module gets a row, and that toggling a module after the gap changes that module's visibility.